When the locality search is submitted without a province, or without a municipality, the action records the error but keeps going. It goes on to check the municipality, can record a second error, and still runs the search through super.processOP with placeholder codes. A request missing both fields therefore shows two errors, and a search runs on input already known to be invalid. The wanted behaviour is that a missing province or municipality records its one error, stops the step before any search, and sends the user to the "error" forward.

Today processOP checks idProvincia and idMunicipio one after the other. When the province is blank it adds "error.buscar.localidadNoProvincia", sets idProvincia to "00" and idMunicipio to "000", and calls processForward. Nothing returns after that call, so the municipality check still runs. If the form carries a municipality, cargarMunicipio can overwrite the "000" placeholder. If it does not, a second error is recorded. Either way the description handling and super.processOP run afterwards. The comments admit that the result of processForward is thrown away and that processing goes on.

The simplest fix the structure allows is to return straight after processForward in each error branch. The placeholders and the error are already in place, so nothing the failure path needs is skipped. Restructuring into else-if chains or collecting errors before a single forward would change more code for the same result. Returning early means the province error wins when both fields are missing, and only one error is recorded. The stale comments about processing going on, and about cargarMunicipio setting idMunicipio later, need replacing. The method comment should describe the new flow, with execute taking the "error" forward. I still need to confirm that execute really picks that forward when errores is not empty, rather than using something processOP returns.

A test should cover three cases. With no province, exactly one error is recorded, idProvincia is "00", idMunicipio stays "000" even when the form has a municipality, and super.processOP is never reached. With a province but no municipality, there is one error and no search. With both present, the search runs as before and descLocalidad handling is unchanged.